The playlist manager services need a readability cleanup. Some of their code still spells out what the platform already names: the one-day default max age is written as hand-built multiplication or a literal, and several calls pass null with redundant casts. Express these plainly and consistently across the manager classes so they are easier to read and maintain. Loading, staleness, status and broadcast behaviour must not change.

In this class, DEFAULT_MAX_AGE_MILLISECS is built as 24 * DateUtils.HOUR_IN_MILLIS. Its javadoc says it applies only when a load intent has no max-age extra and works it out to 86,400,000 ms. DateUtils.DAY_IN_MILLIS is the same value and says "one day" directly, so I'll use that. The sibling managers get the same treatment: their getLongExtra defaults are written as 86400000L, 1000*60*60*24 or 24 * 60 * 60 * 1000l, and those that lack it gain the DateUtils import. I'm not writing a helper shared across classes. Each manager is self-contained, and changing that is beyond a tidy-up. The value stays 86,400,000 ms. So a file older than a day is still STALE when the extra is absent, and an explicit 0 still turns the check off.

The other edits in this file are the (String) null casts on broadcastError. Dropping them is only valid if broadcastError has a single two-String overload here, because otherwise null, null would be ambiguous or would pick another method. I still need to check that before relying on it. If there is one overload, the compiled calls are the same, and ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts carry the same null filename. A test should confirm that a load without the extra still uses a one-day cutoff, and that the expansion error and cancel paths still broadcast BROADCAST_ERROR with a null filename and the right playlist id.